When two requests go out through the same NetworkClient before the first one answers, both results end up at the callback of the latest send, and the earlier caller never hears back. The same happens with HttpClient.post. Each caller should get exactly the result of its own request, however the calls overlap, so that concurrent screens or flows do not act on someone else's response.

Right now send stores the callback in a single public field on NetworkClient and then starts a RequestTask thread. When the result message arrives, ResultHandler reads owner.get().callback and calls it. Whichever send ran last decides where every pending result goes. There is also a smaller problem: handleMessage calls owner.get() twice, so if the client is collected between the null check and the call, it throws. HttpClient and PostRequest follow the same pattern, and I will fix them together. A per-request id map on the client could work, but it is more state to keep and clean up. It is simpler to give the callback to the task and send it back inside the message. Then the handler no longer reads the client to find the callback, and the second read disappears.

So RequestTask and PostRequest each take the callback in their constructor. Each puts a Pair of callback and result in message.obj. The handlers cast that Pair and call first.onResult(second), still only when what is 0 and the weak owner is present. The public callback field goes away, so any outside code that reads or sets it needs a look. A test should start two sends back to back, finish them in reverse order, and check that each callback gets only its own result, exactly once.